In the food-to-go feature, the shared InStoreHelper utilities, such as trackEvent and showToastWithDefault, are called as static helpers with the context passed first. Launch tracking also spells out every trailing default argument. Callers should use these helpers as extensions on the receiver, for shorter call sites that read consistently across the module.

Today FtgMainActivity calls InStoreHelper.trackEvent(this, …) when a non-blank "keyLauncher" extra arrives. It passes the label, an empty screen name, "mftg", "mftg_launch", and then null, null, false, null explicitly. When the order-preference flags are missing, it calls InStoreHelper.showToastWithDefault(this, message, message). The same helpers are now used as extensions on Context, View and Activity across the feature. So this file should import trackEvent and showToastWithDefault from InStoreHelper.Companion and call them on `this`.

I'm dropping the four trailing arguments and relying on the helper's defaults. That is only correct if the defaults really are null, null, false and null, so I need to check the signature before relying on it. Keeping the explicit values would also be possible, but it adds noise. The plain InStoreHelper import probably stays because isNotNullOrBlank is still called statically. A test should confirm that the launch event still fires only when keyLauncher is not blank, with the same label, category and action. It should also confirm the toast still shows the same message as both text and default.